The comments on the refresh handler overstate and misstate things. The class note claims something about every public entry point. The note on message 0 names only one sender and calls the target "the search screen", though the handler serves two activities. Maintainers need comments that match the code.

The handler is bound to the Looper of the thread that builds it. For message 0, if searchActivity is set it calls infoListView.onRefreshComplete. Otherwise it calls onRefreshComplete on whatever FamilyMemberSearchActivity.getPullToRefreshListView returns for activity. Several comments don't match that. The class doc says every public entry point first checks $change, and I can't vouch for that across all entry points, so I'll drop the sentence. The case 0 comment names only RefreshListener as the sender. FamilyMemberSearchActivity$2 probably sends it too, and I'll confirm that before writing it down. I'll also say "the screen" rather than "the search screen", since either activity can own it. The comment above the getPullToRefreshListView call only restates the line, so it goes.

I'm rewording comments instead of restructuring the switch, because the behaviour is right and only the descriptions drift. Sibling listeners and activities get the same kind of comment correction in the same pass. Nothing runtime changes, so no test is needed. Message 0 still returns early on the searchActivity path and falls through to the activity path otherwise.